Every JS bridge handler in the v2 API modules, CheckIsInstall among them, repeats the same sequence: parse the JSON param, check the required keys, and return early with a failure. This boilerplate is repeated across many handlers and is easy to get subtly wrong. The handlers should keep their behavior while losing that repetition.

Today CheckIsInstall.invoke calls ResultData.parse on the param and ResultData.check for "packageName". If check reports a problem, it sends that failure through the callback. Otherwise it reads packageName and sends either ok with installed=true or a "not installed" failure. The same parse, check and early-return shape appears in ShowChuanYunJianBroadcast, WebViewPopupApiModule, PlayAnimation, SubmitFeedBack, MiWebUri and others. Each one imports JSONObject only for this. I want one ResultData entry point that takes the raw param, a body working on the parsed object, and the required keys. It returns a ResultData, so each caller still chooses send, toJson or sendFailure, the way it does now.

For this file the body keeps the installed() test unchanged. The result still goes out with send(callback), so the callback behavior should match what it does now. A test should check three cases. Missing or unparsable input yields the same failure as before, sent through the callback. An installed package yields ok with installed=true. A missing package yields the failure "<packageName> not installed".